The order screen's code carries clutter that the IDE keeps flagging: an unused import, casts that add nothing, and a throwaway local variable used only once. Related screens have the same kind of noise. We want these warnings gone so that real problems stand out, without changing what the order screen does when a user picks a car type or a city.

In OrderFragment, the click handler copies the user id into a local `ID` just to pass it to `BaseDataService.check`. It then puts the selected car into the bundle with an explicit `(Serializable)` cast on `mCityCarTypeList.get(position)`. The city lookup casts `Data.getCity_Id().get(city)` to `(String)` before assigning it to `mCityId`. The casts only trigger redundancy warnings if the declared types already match. That probably means the car type element implements Serializable and the city map is typed to return String. So I can drop both casts and the `java.io.Serializable` import, and inline the id lookup where it is used. The alternative, suppressing the warnings, would keep the noise in the source, so I'd rather delete it. The same tidy-up is underway in the bank-list, order-list, withdrawal and order-detail screens: pointless `XListView` casts, `String.valueOf` on a literal, and single-use locals.

The risk is small but real. If either declared type is looser than I believe, removing the cast breaks compilation. Before deleting each cast I will check the declarations of `mCityCarTypeList` and `Data.getCity_Id()`. Tests should pin down three things: the build compiles cleanly, tapping a car type still delivers the same object under the "car" extra, and picking a city still sets `mCityId`, or leaves it null when the city is missing from the map.